Binding classes match and notify their variables with literal integers, 1 for item and 2 for doClick. These numbers only hold while the generated BR ids keep those values. If the ids move, setVariable quietly sets nothing and observers get the wrong property. The bindings should follow the real BR ids for item and doClick in every module.

Right now ItemSeckillPurchaseBindingImpl's setVariable compares variableId against 1 for item and 2 for doClick. setItem and setDoClick call notifyPropertyChanged with those same literals. The other bindings in the app do the same with 2 for doClick, including the one in the base library. These numbers are an assumption about how BR assigns ids, not a contract. Adding any new bindable variable could shift them. Then a call such as setVariable(BR.doClick, listener) returns false, or a value gets cast to the wrong type. I'll reference com.ixdelio.seashellmallclient.BR.item and BR.doClick by name, and com.welvenor.baselibrary.BR.doClick in the library binding. I won't keep literals and check them against BR, because that check is exactly the coupling that breaks. Fully qualified names avoid adding imports.

The dirty bits stay as they are: 0x1 for item and 0x2 for doClick here. Dirty bits are local to each class and numbered apart from variable ids, so only the ids change. Comments elsewhere that say "2 is doClick" become stale and probably need rewording. A test should set each variable through setVariable using BR.item and BR.doClick and assert it returns true. It should also check that an unknown id returns false and that the notified property id equals the BR field.